The method that builds the genre filter chips is confusing to read. The chip objects are held in variables named after tags, but each chip also gets a view tag holding the genre id, so lines like tag.setTag(...) read as if a tag were being tagged. This makes it harder to tell the chip apart from the id that filterByGenre gets on click, and slows down anyone touching this code. The variables should have names that clearly say they are chips, for both the "All" chip and the per-genre chips. Behaviour must not change.

In buildGenreChips the chip group gets spacing and single selection. Then one "All" chip is built and stored in allTag, with its view tag set to "all". Inside the loop over channels, each genre chip is stored in a variable called tag, and its view tag is set to channel.getGenreId(). Every chip's click listener reads the view tag back and passes it to filterByGenre. The existing comments already explain that the tag is the id handed to filterByGenre. That is exactly why a local variable named tag is misleading: it names the widget after the data stored on it, so tag.setTag(...) is hard to read at a glance.

The fix is a pure rename. allTag becomes allChip and the loop variable becomes genreChip, which makes each name say what the object is and how the two kinds of chip differ. I am not touching the string "all", the setTag values, the colours, the text or the listeners. I am also leaving the slight difference between v.getTag().toString() and String.valueOf(v.getTag()) as it is, because making them the same is a separate choice and would blur a change meant to alter nothing. Both variables are locals inside this method, so nothing outside it refers to them and no other place needs to change. I should still check that the leftover comments read sensibly with the new names.

Since behaviour stays the same, no new test is really needed beyond what already exists. If there is a UI test around this screen, it should confirm three things: the group still holds the "All" chip followed by one chip per channel, clicking "All" still calls filterByGenre with "all", and clicking a genre chip still passes that channel's genre id.